Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. The casts are redundant noise, and the IDE flags them as such. The lookups should read cleanly without the casts, and nothing about what the screens do should change.

In MyInfoWindowAdapter.render, the three TextViews (tv_yuji_time, tv_yuji_licheng, tv_shichang) come from view.findViewById, and each result is cast to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the declaration, so the cast adds nothing. The same pattern shows up in the other adapters, popups and activities, including the (View) casts on v1/v2/v3 in the map-chooser popups. I'm dropping the casts everywhere rather than moving to view binding, because binding would mean touching layouts and build config for what is purely a cleanup.

Behaviour stays the same. A wrong id or wrong widget type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. A missing id still gives null, as before. This relies on a compileSdk where findViewById is generic, which the project probably already uses. I'd leave the inline ((TextView) findViewById(...)).setText casts and the (View) casts passed to showAtLocation alone, since there is no declared type to infer from in the setText spots. No new test is needed beyond a compile check and opening the info windows once.